The countdown notification (id 3001) does not follow the single lock status model the rest of the app now shares. The notifier still checks the older expired and released lock classes, so a finished or turned-off lock can leave the notification showing. It should be dismissed in both cases.

Right now FenteRiaNotifier posts notification 3001 in one branch, probably the PendingState case since that type is imported. It cancels 3001 only when lockStatus is a LockExpired or a LockReleased. The home screen, the uninstall guard screen, QuickToolsCard and StrictModeUiState now all work with the LockStatus family: PendingState, UnlockedState, LockedState and InactiveState, which replaces DisabledState. The old classes no longer describe what this notifier receives, so its cancel branch is dead. That is the failure the comment warns about, where a finished lock leaves the notification on screen.

I will map "lock is over" onto the shared states. That means cancelling on InactiveState or on LockedState, and swapping the imports to match. I will keep the id 3001 identical in notify and cancel, as the comment requires. The alternative is to cancel on anything that is not pending, but that would change how UnlockedState behaves, so I will not do it. I still need to check how UnlockedState should affect the notification.

A test should drive the notifier from pending to locked and from pending to inactive. Each time it should check that 3001 is cancelled.